Several video screens draw leftover chrome on top of their content. The full-screen video player sits under a title bar with Close and Search that nothing binds, so it neither starts at the top nor fills the window. The videos list keeps showing "Loading…", and can show the empty text, over a listed video's row. After the drawer slides its content panel away, that panel still takes room beside the menu. Wanted: the player fills the whole window with no title bar, and "Loading…" goes once the list loads.

The empty text should show only when there are no videos, and the drawer's unused panel should neither show nor take any width. These are visible layout faults on screens users reach directly.

In the player test, the current assertion expects the configurator title's close button and its word to be shown above the player. That is the bug encoded as expected behaviour. The player fragment is tagged "VideoFragmentTag" and placed in video_background, but a title bar with Close and Search hangs over it with nothing bound to it. I want the test to assert the opposite. Both fragment_configurator_title_close_button and the search button should be absent from the activity. The player's view should sit at window y 0 and be as tall as the decor view. The layout change that removes the title bar from this activity still needs a look, because the test requires those views to be gone from the hierarchy, not just hidden.

For the videos list, ToolVideos sets the adapter's videos in onCreateView, but nothing tells the holder that loading finished. The loading helper and emptyText keep whatever state they started with. I will give VideosSectionViewHolder a showLoaded(empty) method that hides the loading helper and sets emptyText to VISIBLE only when the list is empty, otherwise GONE. ToolVideos calls it with videos.isEmpty() right after setVideos. I do this in the holder, not in the fragment, because the holder already owns the loading and emptyText views. The list test should check that item_loading_layout and android.R.id.empty are not shown when one video is listed.

In DrawerManager.slideToLeft, the content panel and its buttons animate away but stay VISIBLE afterwards, so they still take space. I will set both the panel's view group and contentButtons to GONE in the second animator's onEnd. A fragment sliding them in again will probably have to make them visible again, which needs checking. The drawer search test should assert that activity_base_drawer_content is not shown and that its parent has zero width once the drawer opens and settles.